The text editor dialog keeps its own copy of the chosen colour alongside the colour the preview is already showing, and forces an opacity value onto the result. Those two can drift, so the added text may not match the preview. The text that gets added should take exactly the colour the preview shows, with no separate bookkeeping.

Today the dialog stores the colour in a textColor field. That field starts at Color.BLACK and is updated in onColorChanged, which also sets the same colour on previewText. When the user confirms, AddTextProperties gets textColor, the preview's text size scaled back by scaledDensity, and setTextAlpha(255). The field only mirrors what previewText already holds, so I am dropping it. On confirm I will read previewText.getCurrentTextColor(). The initial black moves to where the preview is set up, with a comment that it matches the colour bar at 0. Reading from the view keeps the result tied to what the user actually sees, the same way the size is already taken from the preview.

I am also removing the explicit setTextAlpha(255), along with the setter in AddTextProperties, since nothing else should need it. getTextAlpha stays. I still need to check what textAlpha defaults to and confirm it still gives full opacity wherever it is read. A test should confirm that a colour picked on the bar reaches onDone unchanged, and that black is sent when the bar is never touched.